The node that debounces visibility toggling from an element's on-screen size is built on in-house helpers for node lifecycle, layout-rect callbacks, snapshot read observation and packed-long geometry, not on Compose UI's own node APIs. This keeps it from working as a regular Compose modifier node. Its visibility math also unpacks positions and extents by hand. Without a bounds holder, it measures against the node's own layout extent where the window is wanted. It should run on standard Compose modifier-node and layout-bounds facilities, with the window as the fallback reference.

Today DelayedToggleNode extends the project's ModifierNode and implements ModifierLifecycle and an ObserverModifierNode. On attach it subscribes through UiHelpers.addRectCallback and keeps a Disposables.Disposable, which it disposes on detach. It reads the holder's size through sizeState.state.value. It re-observes the holder with NodeSnapshotHelper.observeReads and a sizeReadObserver helper, and reacts in onObserverChanged. In updateActive the ratio comes from size.visibleFraction. When there is a holder, the code pulls x/y and width/height out of the high and low 32 bits of position and extent. With no holder it passes 0, 0 and the node's own layoutExtent. All of this is in-house plumbing that duplicates what Compose UI already offers.

I want the node to be a real Modifier.Node that implements androidx's ObserverModifierNode. Lifecycle then comes from the base class's onAttach and onDetach, and the observer hook becomes onObservedReadsChanged. For rect updates, registerOnLayoutRectChanged on the DelegatableNode returns a RegistrationHandle, so the subscription field changes type and dispose becomes unregister. I pass 0 for both of its timing arguments, which probably means every change reaches the callback and our own delay stays the only debounce. The callback type becomes RelativeLayoutBounds, and the holder becomes LayoutBoundsHolder with its bounds property. I import them aliased as MeasuredSize and SizeStateHolder so the field and parameter types can keep their names.

The geometry gets much simpler. RelativeLayoutBounds.fractionVisibleIn(holderBounds) replaces the hand-unpacked four-int call, and the packed-long comment goes. I keep the rest of updateActive as it is, including the equality check that leaves full visibility active at thresholds of 1 or more.

The no-holder branch is a real change in meaning. Today it measures against the node's own extent. I want fractionVisibleInWindow(), so the comments in updateActive and refreshSizeObserver need to say "window". When the holder is removed, refreshSizeObserver still clears currentSize and re-runs updateActive with null, so that now falls back to the window too. On the holder branch I use the node's own observeReads with an inline block that reads currentHolder.bounds into currentSize and re-evaluates with lastSize if there is one. This replaces the separate sizeReadObserver helper. sizeCallback reads sizeState?.bounds the same way. Because the read happens inside observeReads, a change in the holder's bounds triggers onObservedReadsChanged, which calls refreshSizeObserver and subscribes again.

I also widen delayMillis from private to internal, probably so the owning element's update path or tests can adjust it. Other files are moving to Compose's Modifier.Node and ModifierNodeElement as well. Whatever creates this node and whatever else references the old helper names still needs a look, to confirm the aliases line up and nothing still expects Disposables or sizeReadObserver.

A test should check three things. First, with a holder, the reported visibility follows fractionVisibleIn against the holder's bounds and flips only after delayMillis. Second, while a holder exists but has no bounds yet, nothing is reported. Third, with no holder, visibility is measured against the window. It should also cover removing the holder at runtime, which should re-evaluate the last size against the window, and changing the holder's bounds, which should re-trigger evaluation through observed reads. Detach should unregister the callback and cancel any pending job.